The base-activity members injector's class name has changed, so ForgetPasswordPhoneActivity_MembersInjector still points at the old BaseActivity_MembersInjector name and no longer compiles against the ui.base package. The forgot-password phone screen should build again and still get its base-class fields (analytics, user service, enjoy-link) injected before its own.

Right now ForgetPasswordPhoneActivity_MembersInjector imports com.garrorix.highgarden.ui.base.BaseActivity_MembersInjector. It calls that class's static injectAnalytics, injectUserService and injectEnjoyLink helpers to set the inherited fields. After that it assigns toaster, bus and verificationPresenter from their providers. The base injector class is now named BaseActivityMembersInjector, so the import and all three static calls fail to resolve. ResetPasswordActivity_MembersInjector has the same problem and gets the same fix. Other BaseActivity subclasses' injectors probably need a look for the old name too.

I only switch the import and the class name on the three calls. Argument order and the base-first, then-own-fields sequence stay as they are. The comment about each get() running once per injection still holds, so it stays. I don't add a local shim with the old name; that would hide the mismatch. A check should confirm the build passes and that analytics, user service, enjoy-link, toaster, bus and verificationPresenter are all non-null after injecting an instance.